Several data-binding variables are exposed only as Object. One example is homeworkDetail on the homework-correcting screen. Callers cannot pass or read a HomeworkDetail with compile-time type checking. The bindings should use the real model types (HomeworkDetail, MaterialInfo, AcceptanceDetail, String and others) so misuse is caught when compiling.

Right now ActivityHomeworkCorrectingBindingImpl's setHomeworkDetail takes a plain Object. setVariable passes the value through with an (Object) cast for variable id 14. The abstract base also stores mHomeworkDetail as Object and returns Object from getHomeworkDetail. The typed-binding code is probably generated from each layout's variable type declaration. In this layout the type is likely unresolved or missing, so everything falls back to Object. I want the variable declared as com.zendavo.commonedition.api.vo.HomeworkDetail. Then the setter, field and getter all carry that type, and setVariable casts to it.

The same fix applies to the other layouts. Their field, setter and getter go from Object to MaterialInfo, AcceptanceDetail, String, Repair, the Matters and Visitors item types, and DataBoundClickListener of those item types. The base classes and impls must stay consistent. One edge case is setVariable with the wrong object type: it will now throw a ClassCastException instead of storing the value silently. Callers that passed Object need a look to confirm they hand over the right type. A test should pin down the typed getter, and setVariable(14, homeworkDetail) returning true.